The Hg settings' accessors for the configured executable are being renamed to shorter names. The Windows startup cleanup in AppSettings, which forgets a stale Hg executable, still uses the old names. It has to follow the rename so the code builds and keeps working the same way.

On Windows, the startup code reads the configured Hg executable through getExecutable(). It clears the setting with setExecutable((File)null) when three things hold: the file is non-null, PathUtils.relativize against the app root gives a non-null result, and the path is not a regular file. It logs a warning first. Nothing about that rule is wrong. The only need is to call the Hg settings accessors by their new names, getExe() and setExe(). I keep the (File) cast on null, since the setter is probably overloaded and the cast picks the File variant. I update the call sites rather than keep the old names as delegating aliases, because aliases would leave two names for the same property.

The condition, the log text and the point where later changes start being persisted all stay the same. Other callers of the old accessor names still need a look so nothing is left unconverted. A test should pin down that on Windows a configured executable under the app root that is not a file ends up null after loading. An existing file there must be kept, and so must a path for which relativize returns null.